The visible-range screen for a shortcut (可见范围, reached from the manage-apps page) shows only what the shortcut object carries. The department line says "part" or "all". The counts are the sizes of the raw id lists. The avatars are drawn from bare uids. It never shows which departments can see the app or who the members are, as the org's setting defines them. An admin checking an app like 会议室 should see the department names, such as 技术部, and the real member count and avatars. A loading indicator should show while the data comes in, and an error message should appear if loading fails.

Right now onCreate reads the shortcut from the intent and then fills the whole screen from mShortcut.getVisibleSetting(), a VisibleVo. depsNameTv gets one of two fixed strings, work_manager_visiable_part or work_manager_visiable_all, depending on partVisible(). depsNumTv and membersCountTv are the sizes of getDeptIds() and getUids(). The three avatar views show the first uids, or are set to GONE. No department name ever reaches the screen, and nothing is fetched. If the ids on the shortcut are stale or thin, the screen is wrong with no way to correct itself.

What I want is the resolved setting: actual BranchVo and UserVo objects for this shortcut. That means loading them, which is asynchronous and can fail. I don't want to put that loading inside the Activity. The codebase already has a presenter/view split under biz.work.presenter, so I'll add a SelectDepAndUserPresenter and a SelectDepAndUserView. The activity implements the view. In onCreate it creates the presenter, attaches itself, and calls getShortcutVisiableSetting(mShortcut) only when the shortcut is non-null. It detaches in onDestroy so a late callback doesn't touch a dead screen. showLoading and hideLoading map to the base class's progress dialog, and showError maps to a toast. I'm assuming the base activity provides those helpers; that needs a check. I could keep the local VisibleVo path and just enrich the names, but that still leaves the counts built from raw ids. Moving everything into the callback keeps one source of truth.

In onGetSuccess I collect the branch names and join them with "、" into depsNameTv. An empty or null list falls back to work_manager_visiable_all. That treats "no departments listed" as visible to everyone, which matches how the old text read for a missing setting, but I should make sure the presenter really returns an empty list in the all-visible case. depsNumTv becomes the number of names. membersCountTv is users.size(), or 0 when the list is null. For the avatars, I loop over the three views. Each index below the count gets set to VISIBLE explicitly and gets its avatar from users.get(i).getUid(). The rest are GONE. Setting VISIBLE matters because the callback could run more than once, and a view hidden earlier would otherwise stay hidden. The null case is covered because count is 0, so users is never indexed.

The title and confirm behaviour stay the same: confirm still returns the shortcut under "shortcut". The VisibleVo and CollectionsUtil imports go away, and TextUtils, View, BranchVo, UserVo, ArrayList and List come in. The class comment should say the presenter loads the range.

Elsewhere, the presenter and view interface have to be written. The presenter has to fetch the shortcut's visible setting and resolve it into departments and users, probably through the contacts layer. How it does that, and whether its callbacks arrive on the main thread, still needs a look.

The test should drive the real flow. On the manage-apps page, tap the 会议室 row's des_tv and take the next activity. Then assert that 技术部 appears among its texts and that members_count_tv reads "1". That pins down that names come from resolved branches, not a part/all label, and that the count comes from resolved users. A follow-up worth adding is a shortcut with no setting, checking for the all-visible text and all three avatars hidden.